The Robolectric tests for the pay screens each carry their own copies of the same small helpers. These find a view by its resource name, resolve an id by name, and poll the main looper until something happens. The new-pay test has two polling loops that differ only in what they wait for, and the Google Pay test has its own variants. The copies have already started to drift: they idle and sleep in a different order, and one does a final idle pass that the others skip. The pay screen tests should share a single, consistent way to look up views and wait.

Right now the new-pay activity test has a private `view` method that resolves a name through `getResources().getIdentifier(..., "id", getPackageName())`. It also has two static loops. `awaitMain` spins up to 600 times while a view is not GONE, sleeping 50 ms and then idling the main looper. `awaitFile` does the same until a file exists. Several call sites also inline the full `getIdentifier` expression against either the activity or the application context. The Google Pay test keeps its own private `view`, `id` and a `Callable<Boolean>`-based `await`. That `await` idles before it sleeps and then idles once more after the loop ends.

The need is plain duplication, and it has already produced differences. The new-pay loops stop without a trailing idle, so anything posted during the last tick may not have run when the assertions begin. The Google Pay version does that extra pass. Having two ways to wait in tests that are otherwise alike makes the suite harder to trust when one of them flakes. It is better to settle on one behaviour.

I'll move the shared pieces into a package-private final helper class next to the tests. It holds `id(Context, String)` and `view(Activity, String)` built on top of `id`, plus the condition-based `await` taken from the Google Pay test, keeping its order and its final idle. A `Callable<Boolean>` covers both of the new-pay waits. The spinner wait becomes a lambda on the loading view's visibility, and the logo cache wait becomes a method reference to `exists`. I prefer this to keeping two specialised loops in the shared class. One generic wait is less to maintain, and the 600 × 50 ms cap stays the same as before. Taking `Context` in `id` rather than `Activity` lets the adapter test, which only has the application context, use the same helper.

Because the shared `await` declares `throws Exception`, `openWithList` has to widen its `throws InterruptedException` to `throws Exception`. Any test methods that call it probably need the same check. The loading view goes into a final local so the lambda can capture it. `android.os.Looper` is no longer needed in the new-pay test. In the Google Pay test, its private `await`, `view` and `id` go away along with the `Callable` import. Its `awaitToast` and grid-adapter wait then pick up the static imports with the same behaviour as before. Whether `Looper` and `shadowOf` are still used elsewhere in that file needs a look before I trim its imports.

The tests themselves stay the same, and their assertions do not change. These include the row names list `[點數卡, M 點數, 線上轉帳, 信用卡, ATM 轉帳, (ad)]`, the cached logo appearing as a `BitmapDrawable`, and the "300 金幣 儲值成功" toast. What should hold after the move is that both suites pass as they did before. The new-pay waits now get the extra trailing idle, which should only make later assertions see a more settled main looper, never a less settled one.